The InvoiceCallback interface in PurchasePresenter has methods with odd numbered suffixes, onSuccess4 and onError7. These names are confusing and do not match the usual callback naming. They should be plain onSuccess and onError so implementers and callers read clearly.

Right now PurchasePresenter's invoice request finishes in one of two ways. On success it forwards a non-null response to invoiceCallback.onSuccess4. A null response just dismisses the dialog and calls neither callback. On error it dismisses the progress dialog and calls invoiceCallback.onError7. The numeric suffixes carry no meaning I can find, and they make the interface look unrelated to the ordinary onSuccess/onError pattern. Renaming is purely cosmetic. I keep the null check and the dismiss calls exactly as they are, so behaviour doesn't change.

Because this is an interface rename, every implementer has to follow. PurchaseInvoiceFragment overrides both methods and needs the new names. Any other class implementing InvoiceCallback probably needs the same, and I should search the project for the old names. Compilation is the main check. A test, if one is written, should confirm that a successful non-null response reaches onSuccess, a null response reaches neither, and an error reaches onError.